The video fetcher no longer builds. The shared base fetcher and the response-handler interface were reworked: the refresh entry point, the completion callback and the request-configuration property now have new names, and the polymorphic Gson adapter factory lives in a different package. The other fetchers already follow the new contract. The video fetcher still overrides and reads the old members, so the module fails to compile. It needs to match the current contract and keep its behaviour, so that video streams load, paginate and resume from a cursor as before.

Right now VideoDataFetcher overrides getFreshData and onDataFetchComplete, reads the resume cursor from requestConfig?.queryMap, and imports PolymorphicTypeAdapterFactory from the gson package. The sibling fetchers such as Finance, Article and FantasySports now override refresh and handle. NCPSingleItemFetcher reads fetchConfig?.queryMap, and the factory now sits in the common adapter package. That means none of my overrides match a base member any more, and the import no longer resolves.

The fix is a mechanical rename, not a redesign. I switch the import to the adapter package, read the cursor from fetchConfig?.queryMap, rename getFreshData to refresh and call super.refresh(), and rename onDataFetchComplete to handle with the same parameters. I could keep the old names as thin forwarding shims, but the siblings did not do that, and a second entry point would only invite drift. The body logic stays the same. In configure, tag is set before super.configure. The cursor is replaced only when "next" is non-empty, because TextUtils.isEmpty is also true for null. lastFetchTime is still reset before super.refresh() and before fetchData. The comment that names onDataFetchComplete as the destination is now stale and still needs a look. I should also check that the handle parameter nullability matches the interface, since Finance had to make several of its parameters nullable.

A test should check three things. First, that a queryMap with a non-empty "next" sets the cursor and an empty or missing one leaves it alone. Second, that refresh delivers the fetched result into handle. Third, that polymorphic items still deserialize through the relocated factory.